The enumeration generator mixes up comments. Text inside a type element is also written into the class comment. Because the "in a type" state is never cleared, any text after a type closes gets added to the comment of the last type. Each type's comment should hold only its own text. Also, when writing the output file fails, the streams must still be closed so no file handle leaks.

Today the SAX characters handler writes text to classInfo.comments whenever outer.inClass is true. Since types are nested in the class, a type's own description is written into the class comment too. It also writes to typeInfo.comments whenever outer.inType is true. inType is set when a type element starts, and the existing comment says it is never reset. So whitespace or text that follows a closed type keeps going into the most recent type's comment. The fix is to clear outer.inType in endElement for "type", right where the typeInfo is added to types, and to skip the class write while inType is set. That second part is a guard in the characters handler, not a separate flag, because inType already states exactly the condition needed. I'll update the comments in the characters handler to match.

In the output path, the DataOutputStream and FileOutputStream are closed only on the success path. An IOException from writeBytes or flush would leak them. Wrapping the write and flush in try with the closes in finally fixes that. The existing catch still reports the error. The writeBytes low-eight-bits truncation stays as it is and is out of scope here. A test should feed a class with text before, between and after two types, and check that the class comment has no type text and that each type's comment has only its own text.